The data-source methods have names and doc comments that say something other than what they do. getUrlHistory returns the hosts the clipboard monitor skips. deleteLinkHistoryById refreshes a widget. isUrlSaved signs in to Google. isLinkHidden checks for a Bitly Pro domain. getUriForUrl builds a QR code. signInBitly calls its parameters csrfToken and authenticity although they are a username and password. The widget methods talk about "link ids" when they get widget ids. Readers are misled, and comments around the callers repeat the wrong idea. Each method, parameter and doc comment should say what it actually does, with behaviour unchanged.

The repository implements the data-source interface, and several of its overrides do something other than their names say. getUrlHistory returns ignoredDomains() plus a fixed list of shortener hosts. deleteLinkHistoryById reads a widget's stored url, fetches the click count and draws it. isUrlSaved takes what is really an email, gets a Google token for it and stores both token and email in Pref. isLinkHidden asks Bitly whether a url's host is a Pro domain. getUriForUrl renders a QR code PNG. signInBitly passes its two strings to Credentials.basic and saves the first as the Bitly username. The bodies and their doc comments already describe the real behaviour. Only the names disagree.

The widget group is the worst case. getLinkUrl, setLinkUrl, deleteLinkById and clearLinkCache all go straight to widgetStorage, keyed by the app widget id. The interface comments still say "link id", and the widget provider's onDeleted comment claims the removed widget's link is deleted with it. That is false: only widgetStorage.removeWidget runs. setLinkUrl also ends by calling deleteLinkHistoryById, which reads as though setting a url wipes history, when it actually redraws the widget.

I want to rename rather than refactor. The simplest fix is to give each method a name matching its body. The new names are getIgnoredHosts, refreshWidget, signInGoogle, isBitlyProDomain, getQrCodeUri, getWidgetUrl, setWidgetUrl, removeWidget and clearWidgets. signInBitly gets username and password as its parameters, and the "Widgets: each widget id is a link id" comment becomes simply "Widgets". I considered splitting widget storage out of the data source into its own interface, but that moves more code than the naming problem calls for. No body should change except for the identifiers, so behaviour stays identical.

Because the interface is Java and the repository overrides it, the interface, the repository and every caller must change together. The known callers are the widget provider (onDeleted, onUpdate, onDisabled), the widget settings presenter, the settings presenter's Google sign-in, the base history presenter's QR share, the local history presenter's Pro-domain check, the clipboard monitor service and the settings test. The clipboard monitor's comment talks about "history entries" and should say ignored hosts. The interface doc for the two Single<Boolean> methods says both take the long url, which is wrong for the sign-in, and it needs rewording. Other implementations of the interface, probably test fakes or mocks, must be renamed as well or the build breaks. I will search the project for the old names.

One edge case is the widget settings presenter. Its parameter is still called linkId, and it calls setWidgetUrl. I'll leave that presenter's own signature alone for now, since its contract probably lives elsewhere, and only fix the calls. isBitlyProDomain is called with a short url from the local history presenter, so naming its parameter "url" rather than "longUrl" is more honest. The refresh method keeps its early return when the stored url is empty, so setting then refreshing behaves as before.

Tests should pin the unchanged behaviour under the new names. The settings test already decodes the getQrCodeUri output and checks the size and colours. A widget test could set a url through setWidgetUrl, read it back with getWidgetUrl, then removeWidget and expect an empty url. Another check is that getIgnoredHosts contains the shortener hosts plus the user's ignored domains.